The find- and hide-object fragments carry redundant Kotlin: casts that smart casts already cover, an unneeded list copy before sorting, split declare-then-assign variables, and Java-style getter calls. These raise IDE/lint warnings and clutter the code. Clean them up without changing behaviour.

In FindObjectFragment, the hit-test loop checks `trackable is Plane` and then casts with `(trackable as Plane)` again. The `is` check already smart-casts the local `val`, so the cast does nothing and only draws a warning. In checkForWinner, `anchorsByPicker.values` is copied with `toMutableList()` before `sortedByDescending`. That copy is wasted, because `sortedByDescending` works on any Iterable and already returns a new list. Dropping both leaves the same logic: isHitting is set the same way, and groupsLargestFirst keeps the same order, with indexing `[0][0]` still working on the returned List.

The sibling HideObjectFragment has the same kinds of noise, so I'm fixing it in the same pass. It repeats the cast, declares `localObjectGlbPath` and `hits` on one line and assigns them on the next, and calls `getTrackingFailureReason()` instead of using the property. No new test is needed. The existing behaviour around plane hits and winner detection should stay green, and the code should compile without the redundant-cast warnings.